Item-tap handlers across the list and detail screens read adapter items as raw objects and cast them by hand to the expected entity. The casts are noisy and easy to get wrong, and they hide type mismatches until runtime. The adapters should hand back correctly typed items so callers need no casts.

Right now the tap callback in PublicTourismDetailFragment reads mAdapter.getItems().get(position), casts it to Goods and passes its id to PublicProductDetailFragment.newInstance. A comment even warns that the adapter must hold only Goods. The same pattern shows up elsewhere: LawyerEnt in LawyerListFragment, Business in PublicTourismListFragment, String in DiffShowAttachment, M in BaseListVC and BaseListWindowVC, and WFamilyMembers in DiffChildMemberListFragment. The root cause is probably that getItems() on the shared binding adapter returns an untyped list. The fix belongs in the adapter's generics, with each call site reading the typed item directly, not in more careful casts at each caller.

Once the adapters are typed, the casts and now-unused imports such as Goods go away, and so does the warning comment. The cast on doGetReq in the tourism list can likely drop too, if that method already returns the right request type. I still need to check that TourDetailProductAdapater declares its item type so that .id still resolves. A compile of all callers is the real test. Tapping an item should still open the detail for the same id.